The scan camera screen no longer builds against the current shared camera and UI helpers. Their named arguments and the Google Play services check have been renamed across the project, and this composable still uses the old forms. It needs to be brought in line so that check-in and barcode scanning compile and behave exactly as before. Nothing user-visible should change.

ScanCodeCamera reads whether Google Play services are available from the local context. That value picks the analyzer, which is remembered without keys, so only the first value counts. It builds a barcode analyzer with the expected format, a callback that stores the analysis frame size and returns the current scan rect, and a result callback that launches onScanResult in the scope. It then draws the preview with a pinhole overlay and forwards camera errors to onError. The helpers it calls have probably been reworked together with the rest of the codebase. The Play services check is now a property rather than a function. The analyzer takes isGooglePlayServicesEnabled, format, cropMapper and onResult. The overlay takes rect and isOval. The preview's error callback is onCameraInitFailed. The call sites still use the old names, so the file fails to compile.

I only rename at the call sites. I keep the same values, the keyless remember and the crop lambda that updates analysisRect and returns scanRect.value, so behaviour stays identical. The screens that call ScanCodeCamera, and other callers of the renamed helpers such as the dialogs and the payment sheet, are being aligned in the same pass. The rest of the project still needs a check for any remaining old names. A test should confirm that a scanned code still reaches onScanResult, that a camera init failure reaches onError, and that scanFrameHasOvalCorners still controls the overlay shape.